On the notification settings screen, the per-category channel choices sometimes do not match what the server has saved. The category list should be built only after all subscription data has arrived, so every notification type shows its stored channels and re-opening the screen reflects earlier edits.

Today three asynchronous results feed the list: the categories in mNotificationCategoryHolders (left null unless the response code is 100), mNotificationChannels, and the subscriptions in mSubscribes. Each callback calls buildNotificationSettings once the other two are non-null. The subscription data probably arrives from two separate responses, so mSubscribes becomes non-null after the first one. The list can then be built from half the subscriptions, and a type such as "Tax debt" may show fewer channels than the server keeps. I prefer counting finished subscription responses in mSubscriptionCounter and gating on it reaching 2, instead of adding another nullable field per response; it keeps the existing pattern of each callback checking the others. The callbacks that receive subscriptions still need a look, so the counter goes up once per response and starts from zero whenever the screen loads.

One edge case carries over. If a subscription request fails, the counter never reaches 2 and the list never builds, just like a category code other than 100. The test opens Notifications and expects Tax debt to hold only "2". It then adds SMS, reopens the screen and expects both "1" and "2", together with the saved global SMS and do-not-disturb switches.